The call-state presenter uses "female" in the name of its list of missed and declined call statuses and in the flag derived from it. The word has nothing to do with what the code does: the list only says which call statuses get the missed-call icon. The name misleads readers and anyone searching the code. Please rename these so they describe missed or declined calls plainly, with no change in behaviour.

Right now `CallStatePresenter` keeps a companion list, `femaleMissedCallStatuses`, with MISSED_CALL_RECEIVED, MISSED_CALL_INITIATED, DECLINED_CALL_RECEIVED and DECLINED_CALL_INITIATED. `onCallInfos` checks whether the status is in that list, stores the answer in `isFemaleMissedCall`, and passes it to `iconFor` together with `isAudioOnly`. `iconFor` then chooses among missedAudioCall, audioCall, missedVideoCall and videoCall. The "female" part of the name is unclear. The KDoc above the list already describes it as missed and declined calls in both directions. So the fix is a pure rename: `missedCallStatuses` for the list, `isMissedCall` for the local and for the `iconFor` parameter. The `when` logic, the named-argument call and the status set all stay exactly as they are.

I'm using "missed" rather than something like "missedOrDeclined" because the icons the list selects are already called missed*, and the KDoc on `iconFor` talks about "the missed variant". The list lives in a companion object and is probably public by default, so I still need to search the project for other references to `femaleMissedCallStatuses` before renaming. A test should confirm that behaviour has not changed. Each of the four listed statuses should give the missed audio or missed video icon depending on `isAudioOnly`. An ended call should give the plain audio or video icon.